The address editing screen, along with several other activities, calls third-party libraries through unclear one-letter class and method names (`com.a.a.b.a`, `rx.b.e`, `.a()`, `.b()`, `.d()`) instead of the libraries' documented APIs. It also uses base-activity hooks whose names differ from screen to screen. This makes the screens hard to read and review, and it ties them to names that don't match the published picker, RxBinding, RxJava and RxLifecycle APIs.

These screens should use the libraries' public API and the shared base-activity hooks. Behaviour must stay exactly the same:
- the throttled click handling,
- the lifecycle-bound requests,
- the three-level province/city/area picker,
- the finish slide animation.

Today `AddressAct` imports `com.a.a.b.a`, `com.a.a.d.d` and `com.a.a.f.b` for the options picker, and `rx.b.e` for a mapping function. It drives everything through single-letter calls. A builder is created with a listener whose callback is `a(int, int, int, View)` and finished with `.a()`. The picker is shown with `d()` and filled with `a(list, list, list)`. The click streams on `mCity` and `mSave` come from `com.b.a.b.a.a(view)`, throttled with `.d(1, TimeUnit.SECONDS)`, composed with `.a(bindLifecycle())` and subscribed with `.b(...)`. The hooks it overrides or calls are `initTitle`, `bindEvents`, `bindLifecycle`, `bindUntil` and `afterFinish`. Other activities use different spellings for the same ideas, such as `initView`/`initListener`, `startAct`/`enterTransition` and `activity.loadBankList()`.

The need is that none of this reads as the libraries it actually uses. I'll map each call to its public counterpart:
- `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `OptionsPickerView.show()` and `setPicker(...)` for the picker.
- `RxView.clicks`, `throttleFirst`, `compose` and `subscribe` for the click streams.
- `Func1.call` with `map` for the mapping step.
- `bindToLifecycle()` and `bindUntilEvent(ActivityEvent.DESTROY)` for lifecycle binding.

At the same time I'll align the hooks on `setToolbarTitle`, `bindListeners` and `playFinishSlideAnim`. Those names have to exist on `BaseAct`, so that class still needs a look to confirm it exposes them with matching signatures. The `@Override` on `bindListeners` will fail to compile otherwise.

I'm doing a straight one-to-one rename rather than restructuring. It would be tempting to fold the two identical throttled-click chains into a helper, or to move picker setup elsewhere. But a rename that keeps every argument keeps the change reviewable and makes "no behaviour change" easy to check. The one-second throttle, the DESTROY binding on both network calls and the `SchedulersUtils.schedulersTransformer()` composition all stay exactly where they are.

The edge cases I care about are the existing ones, and they should not move:
- **Picker indexes:** the selection callback reads `pca.proviceList.get(provinceIndex)` and its siblings. This is only sound because `pca` is assigned in the same subscriber that calls `setPicker`, so the indexes match what the picker displays. I keep those two statements together.
- **Showing before data loads:** if the user taps `mCity` before the provinces arrive, the picker is shown with no options set. That behaviour is unchanged, and probably no selection can fire then.
- **Missing extras:** `getIntent().getExtras()` is still assumed non-null. A missing "address" extra still yields a blank form.

Beyond this file, the same renames run through `OrderReturnAct`, `AddBankAct`, `FaceIDCardAct` and other screens. In those, `initView` becomes `initData`, `startAct`/`enterTransition` become `openActivity`/`playStartSlideAnim`, and the presenter is reached through `presenter`. The base classes and the library dependencies must line up with all of them. I also need to check that `LoggingSubscriber` and `HttpSubscriber` still satisfy `subscribe`.

Tests should pin the behaviour that the renaming must not alter:
- Tapping the city field hides the keyboard and shows the picker. A second tap within a second is ignored.
- Choosing an option writes the concatenated province, city and area into `mCity`.
- The save request is cancelled when the activity is destroyed.
- `finish()` still runs the exit slide animation.